The home screen code is hard to follow because its names don't say what they hold. In openPosition, a boolean named numSuggest decides whether the message viewer hides suggestions. The list-name parameter is copied into a second local with a pointless cast. The today-image block uses names like TfileBType and llAutoQuote for the auto-text flag and the top/bottom overlay layouts. The image-load listener stores these views as banner, author, date and similar. I want every name to match what it holds, with no change in behaviour.

Right now openPosition in Activity_Home takes a String parameter named ListName and copies it into a local listName through a cast from String to String. That cast does nothing. It then switches on that local to set the static contentType and slideItems. A boolean called numSuggest starts false and is set true for the three message cases, "RVHrecMesg", "RVMesg" and "RVMesgFest". When contentType is not image, it goes into the intent as the "HIDE_SUGGEST" extra. The name suggests a number or a count, but the value is a plain yes/no about hiding suggestions. Lowercasing the parameter to listName and dropping the copy removes an extra variable. Renaming the boolean to hideSuggest makes it match the extra key it feeds.

The today-image block has the same trouble. It reads autoImg, path and image from the first todayList entry, cast to WallpaperItem, into TfileBType, TfileBPath and TfileBName. Those names have an unclear prefix and don't say which field each one holds. It also looks up R.id.ll_autoTop into llAutoQuote and R.id.ll_autoBottom into llAutoImage. Those names match neither the ids nor the job of the layouts. The text views beside them are already named headlineTextTop, msgTextBottom and so on. So I'll rename the layouts to llAutoTop and llAutoBottom, and the locals to todayAutoImg, todayPath and todayFile, so each one names the field it came from.

HomeImageLoadListener has to change along with this, or the two sides will keep drifting apart. Its constructor takes str, linearLayout, linearLayout2, textView through textView6. It stores them as flag, bannerLayout, detailsLayout, footerLayout, titleView, authorView, dateView, countView, tagView and infoView. None of those names fit what Activity_Home actually passes in: the auto-image flag, the three overlay layouts, and the headline and message views for the middle, top and bottom spots. I'll rename the constructor parameters and fields to autoImg, autoLayout, autoTopLayout, autoBottomLayout, headline, message, headlineTop, messageTop, headlineBottom and messageBottom. I'll keep the same order, so the call site in Activity_Home still passes the arguments in the same positions. The listener body reads these fields, for example the "Y" check on the flag. Every read there has to move to the new names, so I still need to go through the rest of that class carefully.

I'm sticking to renames on purpose. A broader rework would be tempting, such as passing the WallpaperItem itself to the listener, or grouping the six text views into a holder. But that changes shapes other code might rely on, and it mixes a structural change into what should be a review-by-eye cleanup. The comments about the static AppState fields and the cast that fails if the first entry isn't a WallpaperItem describe behaviour I'm leaving alone.

Things that must not move: the "HIDE_SUGGEST" extra key keeps its spelling, since the slide viewer presumably reads it by that string. The "N" comparison still hides llAutoImg and both overlay layouts and builds the URL from imagePath. Any other value still builds it from autoImagePath. Argument order into HomeImageLoadListener must stay exactly the same. Several parameters share a type, so swapping two LinearLayouts or two TextViews would still compile but would put text on the wrong overlay.

A test should pin down that behaviour is identical. Opening any of the three message list names should start SlideMesgActivity with HIDE_SUGGEST true. Other message-type lists should get false, and image types should go to SlideImageActivity. For the today image, an autoImg of "N" should hide all three overlay layouts and request the imagePath URL. A "Y" entry should still get its text placed into the matching top, middle and bottom views after loading.